Each scanner builder in Barcade constructs its capture session by passing a runtime class token and picking individual fields out of the capture config. This is verbose and easy to get wrong. I want session creation driven by the scanner's own type and the whole config, with builder behaviour unchanged.

Right now `buildBarcodeScanner` and the gift-card builder both call `CaptureSession.getSession` with `sessionType = Barcode::class` or `GiftCard::class`, the scanner fragment, and `config.barcodeSymbologies` and `config.scanditKey` pulled out one by one. The session type is a `KClass` that nothing ties to the scanner's type parameter, so a mismatch would only show up at run time. Any new session input would also mean touching every call site. A reified generic factory taking the context, fragment and whole `CaptureConfig` fixes both. A plain overload that still takes a `KClass` would keep the loose typing.

Because an inline reified function is public, the internal session classes it creates need `@PublishedApi`, as `GiftCardCameraXCaptureSession` has. `Scanner` probably also needs a cast when handing its session to `attachSession`. A test should build a barcode scanner from a `CaptureConfig` and check that it still posts `Started` and surfaces a denied camera permission as `CameraPermissionRejected`.